The login screen's data binding class routes all of its text handling through the project's own `TextBindingAdapter` helper. That covers reading typed text back, attaching text watchers and pushing view model values into the email, password and mobile fields. Other binding classes point at a helper of the same name under a different package, or at an adapter whose name is unclear, so two-way text binding is wired inconsistently across screens.

The login binding should rely on the standard AndroidX data binding text adapter, like the other screens. Email, password and mobile input should keep syncing with the login view model as they do today.

In `FragmentLoginBinding`, each of the three `InverseBindingListener`s reads the field's current text with `TextBindingAdapter.getTextString` and writes it into `mLoginViewModel` when one is set. When dirty flag `0x2` is set, `executeBindings` attaches watchers to email and password with `TextBindingAdapter.setTextWatcher(view, null, null, null, listener)`. When `0x3` is set, it pushes username, password and mobile number in with `TextBindingAdapter.setText`. It also attaches the mobile watcher, passing the view model's text watcher in the second callback slot. The nested `ViewModelTextWatcher` implements `TextBindingAdapter.TextChangeListener`.

The problem is the helper itself. It duplicates what AndroidX data binding already ships. The copies in use across binding classes don't agree. This file imports it from `app.databinding.adapters`. The favourite binding imports it from a bare `adapters` package. The forgot-password binding calls an adapter under an unclear name, `e0.e_2`. Keeping a private adapter that must match the library's semantics by hand invites drift between screens. I'd rather every binding call `androidx.databinding.adapters.TextViewBindingAdapter` directly.

I'm swapping the class reference and not wrapping the library behind the existing helper name. The call shapes already line up. `getTextString(view)` returns a `String`. `setText(view, value)` takes the view and text. `setTextWatcher` takes the view, then before, on and after callbacks, then the attr-changed listener, which is exactly the argument order used here. So every call site keeps its arguments and only the class name changes. A forwarding shim would keep the duplicate alive for no gain.

The one structural change is `ViewModelTextWatcher`. It has to implement the library's `OnTextChanged` interface in place of `TextChangeListener`, because `setTextWatcher` expects that type in the "on" slot. The class body is longer than the part I'm touching, so I still need to check that its callback method matches `OnTextChanged`'s signature. I think that is `onTextChanged(CharSequence, int, int, int)`, and I'll confirm it against the library. If the old interface used a different method name or parameters, the body needs adjusting too. The watcher's helper returns null for a null view model, so null goes into the on slot for the mobile field. I need to confirm the library's `setTextWatcher` tolerates null callbacks while still firing the non-null attr-changed listener.

Edge cases are worth pinning. With no view model set, typed text should still be dropped, not stored. The null check around `mLoginViewModel` in the listeners doesn't change, so that holds. The library's `setText` probably skips the write when the text is unchanged. That matters here, because the inverse listener feeds the view model, which feeds `setText` again. I'll confirm that skip so cursor position doesn't jump and the loop ends. Attaching the email and password watchers only under `0x2` and the mobile watcher under `0x3` stays as is.

Other files move alongside this one: the favourite, forgot-password and secure-account bindings. In the secure-account binding, a call to a plain `getText` becomes `getTextString`. Whether the old helper can then be deleted still needs a look for remaining references. Tests should cover four things. Typing into each login field updates the matching view model property. Typing with a null view model leaves nothing stored and doesn't crash. Setting a view model value shows up in the field without re-triggering endless updates. The mobile field's view model watcher receives text change callbacks.